The fragment transactions behind the two tabs of the social user screen (creation list and dynamic list) are opened and committed through calls with unclear names, `a()` and `i()`. That makes the tab switching hard to read and to check. It should use the standard named fragment calls, and switching must keep working when the activity state is already saved.

Today `showCreationList` and `showDynamicList` each open a transaction with `getSupportFragmentManager().a()`. Each hides the other tab's fragment with `o()`, adds its own fragment into `R.id.frame_layout` with `b()` when it is first needed, and finishes with `trans.i()`. Afterwards the creation tab resets the padding to zero and the dynamic tab sets a 20dp top inset. I will spell out the opening call as `beginTransaction()`. I read `i()` as the commit that tolerates state loss, so it becomes `commitAllowingStateLoss()` rather than plain `commit()`. A tab switch could probably arrive after `onSaveInstanceState`, and a plain commit would throw there. I leave `o()` and `b()` alone. Their meaning is also unclear to me, and touching them is a separate step. The padding handling stays exactly as it is.

The same `a()` to `beginTransaction()` rename goes into the other activities that build fragments: the notice list, topic select, political detail, topic plus column, comment and creation user screens. Their `r()`/`h()` tails stay as they are for now. A test should switch between the tabs in both directions. It should check that the right fragment is visible and the other hidden, that the top padding is 0 or 20dp, and that no exception occurs when a switch happens after state is saved.